The model classes import Gson's SerializedName under the opaque alias c_2, so annotations like @c_2("success") hide what they do. Readers have to look up the import to see that a property maps to a JSON key. The import and annotations should use the plain SerializedName name so the mapping is obvious at a glance.

UserData imports com.google.gson.annotations.SerializedName aliased to c_2. It uses @c_2(value = "success") on isSuccess and @c_2(value = "hasAccount") on isHasAccount. The alias is unclear and does nothing useful, and the same pattern repeats across many model classes: Wallet, MenuApi, ServerResponse, PaymentMerchant and others, including one in the nb_card package. I'll drop the alias, import SerializedName directly, and rename each use site. Adding a second import beside the alias would only leave two names for the same annotation.

Runtime behaviour must not change. The JSON keys stay "success" and "hasAccount", and the use-site targets stay as they are. UserData uses plain annotations, while files like EditRemitTypeApi and ServerResponse use @field:, and those targets have to be kept exactly. Each file declares its own c_2 alias in its import, so files can change one at a time without the build breaking on an unresolved name. A parsing test should check that "success" still fills isSuccess and "hasAccount" still fills isHasAccount.